The update-checker statistics compute how many hours have passed since the last item was created by dividing by a raw 3600000L literal. Magic numbers like this are spread through the codebase and are hard to read and easy to get wrong. Time conversions should use a shared, named value instead.

The statistics provider fetches the createdTime of the newest Item, falls back to 0 when there is none, and divides the elapsed milliseconds by 3600000L to get lastCreateBeforeHours. The arithmetic is correct, but the bare literal says nothing about its meaning. It is part of a wider cleanup that also swaps hard-coded values such as the admin port and the username length for named constants. I point the division at DateHelper.MILLIS_PER_HOUR rather than writing a local constant or using TimeUnit. That keeps conversions in one helper other code can share.

The constant has to equal 3600000 so the long division and its truncation behave exactly as before. I still need to check that DateHelper defines it that way and that the provider imports it. The zero-timestamp fallback stays as it is. A test can pin down that a known elapsed interval still yields the same whole number of hours.